Preference reads are spread across several differently named entry points. Ad code goes through an unclearly named accessor, other screens use `AppPreferences.instance`, some use `PrefsStore`, and a few use other forms. This makes it hard to tell whether two places read the same store. It also makes the purchase flag, ad unit id and ad timing values easy to misread. Every preference read should go through one plain `AppPreferences.get(default, key)` call. Ad gating, ad timing and purchase-dependent UI must behave exactly as they do now.

In the interstitial manager, every stored value goes through `B9.c_2.a.l(default, key)`, a name that is unclear and says nothing about what it does. These values are the `is_purchase` flag, the `unit_inter_ads` ad unit id, and the `time_load_ads` and `time_show_ads` thresholds, which default to 10000L and 30000L. The load paths use them to decide whether an interstitial may be requested. The show path uses them to decide whether enough time has passed since `loadTimeMillis`, unless `isForceShow` is set. Elsewhere the same kind of read uses `AppPreferences.instance.get`, `PrefsStore.get`/`put`, or other spellings. The problem is not one wrong value. It is that too many ways of reading the same data make the purchase gate and timing rules hard to audit.

I'm routing every call through `AppPreferences.get(default, key)` and keeping the existing argument order. The old accessor already takes the default first and the key second, so apart from `SettingTier3Fragment`'s call, no call site has to reorder anything. I'm not keeping the `.instance` hop or wrapping the old accessor under a new name. Either would leave two spellings alive and defeat the point.

The main edge case is typing. The return type follows the default, so the timing defaults must stay `Long` literals for the `>=` comparison against the computed elapsed time. `is_purchase` must stay `Boolean`, including where callers cast with `as Boolean`. Threading is unchanged: the load checks still run on `Dispatchers.IO`, and `canShow` still runs on Main because it has no dispatcher. In `loadAdsWithId`'s sibling, `adUnitId ?: ...` must still fall back to the stored id only when the argument is null.

The same replacement has to reach `SplashActivity`, `CommonUtils` and the control fragments. The fire fragments' indexer form and `SettingTier3Fragment`'s generic call still need a look, to confirm they resolve to the same `get(default, key)` overload. Tests should pin down four things:
- `is_purchase` true blocks both loading and showing.
- An unset key yields the defaults: 10000L, 30000L, an empty id, and false.
- Showing is allowed exactly when elapsed time reaches the threshold.
- A passed `adUnitId` wins over the stored one.